The movie details loader in the movie info screen no longer lines up with the rest of the screen. The main-list adapter, the title-based TMDB id lookup, the layout listener that restores the selection, the logging library, the view-model accessor and the rating helper have all moved or been renamed. Neighbouring screen code is already switching over. This loader should follow the same current APIs so the screen builds as one piece. Behaviour must stay the same: title fallback with one retry, the "NR" certification, rating scaling, backdrop loading and restoring the list selection.

The loader works in a fixed order. It takes the stream's TMDB id if one exists. Otherwise it cleans the title and asks for an id on the IO dispatcher, and asks once more if the first attempt returns nothing. A blank title still goes to the lookup as an empty string. If no usable id comes back (null or not above zero), it sets up the default adapters and shows "NR". If there is an id, it loads the backdrop through Glide and uses the first media item's profile as the background. It then fills the media row and pushes the rating, scaled by ten, but only when the rating is above zero. At the end it restores the main list's selection with a global layout listener, and only when the list had focus and section 1 was the focused one.

The need comes from the code around this class. It still imports the old main-list adapter, the old id fetcher, the old scroll-to-selection listener and the old logger. It calls the view model through `getViewModel().focusedSection`, calls `MovieInfo.ResponseHandler.updateRating`, and chains the terse `w()` and `P(...)` calls on the Glide request. Other files in this package are moving to `MovieRowAdapter`, `timber.log.Timber` and standard okhttp and Glide calls. For example, the stream click handler now casts `binding.rv.adapter` to `MovieRowAdapter`. So this loader has to move too, or the module will not build.

For the id lookup I could keep a local block that calls some fetch method. The portal binder, though, passes a resolver object straight to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> Int?`, with a trailing null argument. I'll use the same shape here with the movie-side resolver so both screens resolve ids the same way. What that trailing null does in the resolver's constructor is unclear to me, so I still need to check it. For Glide I'll write `override(Target.SIZE_ORIGINAL).listener(MovieInfoImageCallback(movieInfo))`, the same form the portal binder uses for its backdrop. The `Logger.instance.javaClass` statements only touch the logger and do nothing else. I'll swap them one for one with `Timber.Forest.javaClass` and won't add real logging as part of a migration.

Several small fixes come with it. The first trailer element no longer needs the explicit cast to the media item type before `.profile`, because the list is probably already typed as media items. The focus check reads `viewModelLazy.selectedIndex.value == 1` in place of the old focused-section accessor. The adapter cast becomes `MovieRowAdapter` and the listener becomes `MovieLayoutListener(rv, position, movieInfo)`. The rating call goes to `MovieInfo.updateRating` directly. I need to confirm that `selectedIndex` means the same thing `focusedSection` did, or the selection restore will fire in the wrong state.

The edge cases stay as they are. The id goes through the lookup when it is null or not above zero. The retry happens only when the first result is null. A missing id still gives "NR". A blank certification also falls back to "NR". A null or zero rating is never pushed. The backdrop loads only when its URL is non-empty. Restoring the selection still needs a non-null adapter and a position of zero or more, and it still calls `requestLayout()` so the listener fires.

Tests should pin down these behaviours. A stream with no id and a title that resolves on the second try should end up with that id. A lookup that never resolves should show "NR" and the default adapters. A rating of 7.3 should reach the rating view as 73, and a rating of 0 should not reach it at all. The selection listener should be attached only when the list is focused and the selected index is 1, with a valid adapter position.